The home-screen test helpers can only check whether some text is on screen. They cannot act on it. Tests for the music store and the alarm's track picker need to tap a bundle by its name and pick a track row by its title, the way a user would. Without that, those screens can't be driven end to end in tests.

Right now showsText walks the view tree recursively and returns a boolean when a TextView's text equals the given string. To tap something I need the matching view itself. So I'll split the search into a findText that returns the first matching TextView or null, and make showsText just check that result for non-null. Tapping has two shapes. A bundle label is usually not clickable itself; some ancestor carries the listener. So clickText climbs parents until hasOnClickListeners is true and then calls performClick. A track row in a ListView or GridView has no click listener at all, because the AdapterView dispatches item clicks. So clickRow climbs until the parent is an AdapterView, asks it for getPositionForView and the item id, and calls performItemClick. I considered performing the click on the TextView directly, but that would miss the real handlers. Both helpers call settle afterwards so the UI and queued work catch up.

Edge cases: if the text isn't found, or no ancestor has a listener or an AdapterView parent, these fail with a NullPointerException or ClassCastException rather than a clear message. That's acceptable for a test helper. A test should open the music screen, tap "Nature Sounds" and drive the action button, then tap a downloaded track row and check that its preview player is playing.